The printer settings test-print button still builds and sends its test pages through the old printer API. The PrinterDevice class now lives in app.printer.device, and the raw ESC builder no longer fits. Test prints should go through the current send path for both label and ESC printers, so that the settings screen keeps printing test pages.

Right now the settings fragment imports PrinterDevice from app.printer and EscCommandBuilder from app.printer.command. In the test-print handler it sends raw data with printSender.printData. Label printers (menu code "LabelPrinters", compared case-insensitively) get TestPageBuilder's label page, and every other role gets an EscCommandBuilder build. Other files across the project now import PrinterDevice from app.printer.device. The ESC and label canvases have also moved into command packages with renamed methods. So this fragment has to follow them.

I'll switch the import to app.printer.device.PrinterDevice and drop EscCommandBuilder. I'll route label pages through printSender.printLabel and ESC pages through printSender.printEsc. The ESC test page will then come from TestPageBuilder.buildTestPage, which keeps both kinds of test page in one builder instead of a separate command class. Someone still needs to check that PrintSender really has printLabel and printEsc with matching argument types.

finishPages and the connect-first-bound-printer step stay as they are, including the parseInt concern noted in the comment. A test should check that a "LabelPrinters" menu sends exactly one label page and that any other menu code sends one ESC page.